Opening the send-money screen's resume path, and picking an account by its number, crash the app. The same failure shows up in the web view client, device info checks, the location list and fingerprint handling. These screens and checks must work without throwing.

Every one of these guards calls Integer.parseInt("") and compares the result to 0. Parsing an empty string never gives zero. It throws NumberFormatException. So in SendMoneyFragment.onResume, whenever the arguments carry the flag, the remove call blows up before showConfirmation runs. The catch there only handles TextChangeMapFailure, so the exception probably escapes. getAccount fails the same way for any positive number, while zero or a negative number still returns null without touching the guard. The intent is clearly a condition that is always false, which picks the normal branch: index 5 for the remove key, and num-1 for the account lookup.

The smallest fix is to parse "0". That keeps each expression's shape and makes the guard pick the normal branch, as intended, instead of reworking the conditionals. The same pattern appears in ErrorAwareWebViewClient, DisplayInfo, NetworkDeviceInfo, LocationListAdapter, FingerprintApi and probably other places, so I'll search for every use. Tests should check that getAccount(1) returns the first account and getAccount(0) returns null, and that onResume with the flag set reaches showConfirmation.